SpeechManager is hard to read because its parameters and locals have meaningless names. The release flag on releasePlayer, the voice flags on applyLanguage, the failure flag in speak, the utterance ids in the TTS progress listener and the MediaPlayer error codes all go by names like z, z2, locale2, s, i and i2. The Javadoc and inline comments have to explain what each one means. The names should say what the values are, and the comments should use those names. This is so maintainers can follow the speech and playback paths without decoding them. Behaviour must not change.

SpeechManager handles two paths. One is text-to-speech through a TextToSpeech engine. The other is streaming playback through a MediaPlayer. Both are hard to follow because of their parameter names. releasePlayer takes a boolean z that decides whether this.player is released and nulled. applyLanguage takes locale2, z and z2. The comments say z enables voice choice and z2 picks male over female, and that this only applies to Locale.US on API 21+ with an engine present. In speak, a local z is set to whether audioCallback is null in both catch blocks, and an inline comment is needed to say so. The UtteranceProgressListener callbacks receive s, and the MediaPlayer error listener receives i and i2.

The names carry no meaning, so the comments do the work the names should. That is fragile: a reader has to hold the mapping in their head. locale2 also sits next to the field this.locale, so it is easy to confuse the incoming locale with the stored one. I want every name to describe its value, so the code reads on its own.

The fix is a pure rename. In releasePlayer, z becomes release. In applyLanguage, locale2 becomes newLocale, which sets it apart from this.locale, and z/z2 become pickVoice and male. In speak, the local becomes noCallback, because it is true when no AudioCallback is registered; the guard then reads if (!noCallback). The three listener methods onStart, onDone and onError take utteranceId, which is what UtteranceProgressListener passes. Those values still flow unchanged into StartTask, DoneTask and ErrorTask. The MediaPlayer onError takes what and extra, matching the framework's OnErrorListener. The Javadoc and inline comments that mention z, z2 or the old names get the new names, so they don't describe variables that no longer exist.

I could restructure instead, for example by splitting applyLanguage into a locale setter and a voice setter, or replacing the two booleans with an enum. That would change public signatures and touch every caller, and it mixes behaviour risk into what should be a readability pass. Renaming parameters keeps every signature the same for callers. The types and order stay identical, and Java call sites don't depend on parameter names. The bodies keep the same conditions. In applyLanguage that includes the double setLanguage call: first with this.locale, then with the incoming locale whose result decides languageSupported. I leave that as it is.

I need to watch for shadowing. newLocale and this.locale are distinct, and this.locale is already qualified everywhere, so nothing changes meaning. None of the new local names collide with fields as far as these methods go. In speak, noCallback is assigned only in the catch blocks before the check, so definite-assignment stays as it was. In the overridden listener methods, renaming parameters is fine because overriding depends only on types.

The same cleanup runs across related classes in the project. SectionHeaderDecoration's constructor drops headerOffset2 and sticky2. AlertDialogHelper drops context2 and names its flag withCancel, with its Javadoc updated to match. There is no new behaviour to test. A build confirms the signatures still compile against callers. Any existing tests around speak's fallback to streaming, releasePlayer's state reset, and the error callbacks should pass unchanged. Worth pinning: releasePlayer(false) leaves the player in place while still resetting busy, and a failed stream still calls playbackFailed when a callback is registered.